In a comment thread, the parent comment at the top shows web links as plain text. Tapping one does nothing. Users who post a reference link, such as a guide URL, expect it to open. Links in that comment should be tappable and should open in the app's usual in-app web page. Mentions should keep their colouring.

Today the comment detail screen fills the parent comment's text with Utils.highlightMentions. That method builds a spannable that colours mentions, sets LinkMovementMethod and puts the text into the TextView. Nothing in that path turns plain web URLs into link spans, so a bare "https://…" in a comment stays inert. I want a helper in Utils that first does the mention highlighting and then linkifies web URLs. I'll use BetterLinkMovementMethod.linkify with Linkify.WEB_URLS because it lets me hook the click. Its listener will send the URL to MainNavigator.getInstance().openUrl and return true. That way the link opens through the app's own navigation and not the system's default URL handling. Afterwards I run replaceUrlSpans on the resulting Spannable, probably so the new URL spans get the same treatment other links in the app get.

The helper casts context to FragmentActivity. That holds where a fragment's context is used, but callers passing a non-activity context would fail, which still needs a look. The call site in UICommentDetail switches to the new helper. The test should post a comment with a URL, open its thread, and tap on "example.com" itself rather than the view's centre. It should then check that WebActivity starts with the full URL as its "url" extra. That needs a tap helper that lays out a specific word's position.